The store setup coroutine reaches the coroutine library through helper classes such as `CoroutineLauncher`, `CoroutineScopes`, `IoDispatcher` and `DefaultDispatcher`. These probably do not resolve, so the code does not build reliably. The pager setup should be launched through the standard kotlinx.coroutines API, with the same behaviour as today: it starts on the IO dispatcher and returns immediately. The other coroutine call sites should follow the same pattern.

Today `invokeSuspend` rethrows a failed result. It then reads `Dispatchers.DEFAULT` into a `DefaultDispatcher` local that is never used. Finally it calls `CoroutineLauncher.launch` on a scope built by `CoroutineScopes.scopeOf(IoDispatcher.INSTANCE)`, passing null and 0 for the context and start, plus a trailing mask of 3, to start `StorePagerCoroutine` and return `Unit.INSTANCE`. The null/0 arguments and the mask are the defaulted-argument calling form, so the intent is a plain launch with the default context and default start. The helper types sit outside kotlinx.coroutines. I want the real library entry points instead: `BuildersKt.launch`, `CoroutineScopeKt.CoroutineScope`, `Dispatchers.getIO()` and `Dispatchers.getDefault()`.

I will call the four-argument `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This avoids depending on the synthetic defaults overload and its bitmask. The scope stays a fresh IO scope that is not tied to the activity, so `StorePagerCoroutine` is still fire-and-forget. The unused default-dispatcher local becomes a `CoroutineDispatcher` from `Dispatchers.getDefault()`. I keep it so the body stays close to what it was.

The sibling callbacks and loaders need the same rewrite with their own dispatchers: Main, IO or Default. A test should check that the pager coroutine runs on an IO thread, that `invokeSuspend` returns Unit without waiting for it, and that a failure result passed in is still rethrown.